The clear-blocker action in ClearDialogClickListener still goes through opaque helpers: RequestUtils from C6, t7.b_2 for disposal, and a hand-built w7.f_2 observer with a u7.a_2.b argument that is then attached separately. It should use the project's shared request utility and plain RxJava calls, so that the dispose-then-resubscribe flow is readable and consistent with the other listeners.

Today the listener checks blockerPresenter.disposable and, if it is still live, disposes it through t7.b_2.dispose. It then wraps the "v2/blocker/clear" post with RequestUtils.prepare. It builds an observer with w7.f_2, passing the DollysCallback (a DollysBlockerCallback and a BlockerClearCallback with 28) plus u7.a_2.b. It hooks that observer up with observable.b and stores it back as the presenter's disposable. Other listeners, such as ActionClickListener, are moving to app.network.ApiRequestUtil and direct dispose calls, so this one should match them.

I'll switch the import to ApiRequestUtil and call wrap with the same call and path string. I'll call dispose() on the old disposable directly. I'll also let observable.subscribe take the DollysCallback and return the Disposable to store. That drops the separate observer construction and the u7.a_2.b argument. I need to confirm that wrap behaves like prepare, and that subscribe with one consumer handles errors the same way the old pairing did. A test should check that an in-flight clear is disposed before a new one starts, and that blockerPresenter.disposable holds the latest subscription.